Our custom presenter-backed layouts are inconsistent. Each overrides the base class in its own way, and click subscriptions go through several differently named helpers (bindObservable, bindClicks, subscribe, subscribeWithLifecycle). The injected dependencies are plain lateinit fields with nothing marking them for injection. I want the browse header layout aligned with the others: one presenter hook, one layout-resource property, one subscription helper, and injectable fields that the injector actually fills.

Today BrowseHeaderItemLayout overrides getLayoutRes() and providePresenter(). It declares lazyPresenter, picsLoader, dialogNavigator and fragmentNavigator as bare lateinit vars, and it wires overlay clicks with bindObservable. Because those fields carry no injection marker, nothing guarantees they get assigned. The first presenter access or the first picsLoader use would then throw. The base class is probably moving to a single contract, a layoutRes property, a createPresenter() hook and one subscribeTo helper, and every subclass has to follow. I annotate each lateinit field with @javax.inject.Inject instead of assigning them by hand, so the injector fills them the same way it does for the sibling layouts.

The click handler keeps its behaviour. It reads args at click time, does nothing while args is null, and otherwise calls presenter.onHeaderClicked. The layout resource stays view_browse_header. The same rename has to land in every other layout on this base, such as BenefitLayout, MessageLayout, AttachmentLayout and RemoveAccountLayout, or they won't compile. A test should check that the injected fields are set before presenter access, and that an overlay click with non-null args reaches the presenter exactly once per attach.